The attachment count query builds its SQL list by calling `CollectionsKt.f`, a name that says nothing about what it does. The same unclear names appear across the database query classes. They should use the real Kotlin collection helper names so readers can follow the code and it links against the library as expected.

In `AttachmentCountByMessageQuery.read`, two COUNT(*) statements go into a list through `kotlin.collections.CollectionsKt.f`. That list and an `EffectHandler(2, this)` are then handed to `reader.executeForMap`. One statement counts rows with bit 1 of flags set and the other counts rows with it clear. As the comment says, a row with NULL flags matches neither. Judging by its use, `f` takes an array and returns a list, so it is probably `listOf`. I'll call `listOf` directly. I won't hand-build an `ArrayList` here, because every sibling query uses this same call shape.

The SQL text, the statement order, the handler kind and the cast to Map all stay exactly as they are, and nothing about the NULL behaviour changes. The same renaming is needed in the other query classes and their function objects: `g` becomes `invoke`, `l` becomes `collectionSizeOrDefault`, and `Unit.a` needs a look as well. A test should check that both counts come back for a message with mixed flags, and that a row with NULL flags is counted in neither.